The profile info writer for the cancel-season-of-network-series-recording mutation reads a `typename` field on `PersonalInfo`. The model now names that field `__typename`, so the writer no longer lines up with it. The writer should emit the object's `__typename` value again.

Right now `ProfileInfoWriter.a` casts the writer to `g.e.a.l.p.b_2`. It writes `responseFields[0]` of `CancelSeasonOfNetworkSeriesRecordingMutation.PersonalInfo` from `this.personalInfo.typename`. After that it writes whichever of the optional fragments are present.

The mutation's model classes probably expose the field as `__typename`. If so, this reference either fails to compile or points at the wrong member. I'm only switching the read to `this.personalInfo.__typename`. I'm not adding an alias or accessor on the model, because the sibling writers for this mutation (`Quota`, `Event2`) make the same rename, and a one-off shim here would be inconsistent.

Not every query moves the same way: the `ElvaVexQuery` and `RemindersQuery` marshallers go from `__typename` to `typename`. So I still need to check each model's actual field name rather than assume a blanket rule.

The fragment logic stays as it is. A test should confirm that the value written at `responseFields[0]` is the model's `__typename`. It should also confirm that when neither fragment is present, only that field is written.